The shared state class used by the round implementations is called `zzbz`, a name that says nothing about what it holds. Each of its int fields carries 32 bit-lanes. It should carry a descriptive name, and every place that uses it should follow, so readers of the example and the tests can see what they are working with.

RoundsExample builds a `zzbz` and reads input lines, probably to set fields looked up by name. It runs each named round, for example `zzch`, against that state with empty byte arrays, then prints every declared field through reflection. Its `field` helper and `round` factory also refer to `zzbz` by type. The class comment says the fields hold 32 bit-lanes of shared round state, so I'm naming the class SliceState. A rename changes no behaviour. Field names like `zziz` and `zzos` stay as they are, which matters because the example looks them up reflectively by those names and the tests seed each field from its name's hash.

The class file moves to the new name. RoundsTest's `seededState` and its three round tests follow, and so must the example's local variable, its two `zzbz.class` reflection lookups and the `round` parameter. The rounds such as `zzch`, `zzci` and `zzcm` take the state in their constructors, so they probably need their parameter types updated too, and I'll check every other reference. The existing tests pin the exact field values after each round, and they should pass unchanged.